The attendance record print service, and the related push, withdraw and push-task code around it, carries misspelled identifiers: a cell-style helper named "Stype", a map called "deatilMap", a property set called "queryPoop", plus "Specal", "orgin", "statue", "integRate" and "NUmber" in the neighbouring classes. The names read badly, make the code harder to search and review, and one is mildly embarrassing. Correct these spellings throughout so the names say what they mean. Behaviour, query fields, row numbering and the Excel output must stay exactly the same.

The print service builds an SXSSF sheet. It creates a top-row cell style through a private helper currently named setTopCellStype, looks up task details from wtis_payatttaskdetail into a map keyed by id, and then processes ids in batches. For each batch it calls getPayAttDataInfo, passing that map and the running row counter. Inside, a set collects the properties to query from wtis_payattdatainfo. It starts with attperiodentry.name and the layout keys from getKeyMap, adds taskdetail.id, and drops withdrawresult and withdrawexinfo because those live on the task detail entity. The logic is fine. The names are not: "Stype", "deatilMap" and "queryPoop" are plain typos. The last one reads as a joke to anyone reviewing the query code.

The fix is a rename only. setTopCellStype becomes setTopCellStyle. deatilMap becomes detailMap, both as the local in the batching method and as the parameter of getPayAttDataInfo. queryPoop becomes queryProps, because it holds the property names joined into the query string. I also update the comment that mentions deatilMap, so it doesn't point at a name that no longer exists. I considered deeper tidying, such as replacing the grouping-by-id map with a plain id-to-object map, since ids are unique and only element 0 is read. That would change types and the call contract, though. Here I want a change a reviewer can confirm at a glance.

The same misspellings appear in sibling classes, so I fix them in the same pass for consistency. AttDataPushServiceImpl gets isExistSpecal→isExistSpecial and attfileDeatilMap→attfileDetailMap, including the javadoc @param. In AttDataWithDrawServiceImpl, integRateBusStatus becomes integrateBusStatus, statueQFilter becomes statusQFilter, and dealCommonNUmber becomes dealCommonNumber. In AttDataPushTask, isExistSpecal and its orginValue parameter become isExistSpecial and originValue, the @param tag follows, and isExistSpecalStatus becomes isExistSpecialStatus. Every renamed method is private, so callers outside each class are not affected. I still want a project-wide search to confirm nothing reflective or string-based refers to these names. I leave constants such as INTEGRATESTATU_TWO alone; they are shared and renaming them is a separate, wider change.

The thing to watch is that no string literal changes. "withdrawresult", "withdrawexinfo", "taskdetail.id", "attperiodentry.name", "integrstatus", "attfileboid" and the entity names are field keys, not Java identifiers. They must stay byte-for-byte identical, or queries break at runtime without a compile error. In getPayAttDataInfo the add and remove calls now target queryProps, and the order still matters. The withdraw keys are removed after keyMap's keys are added, so the removal still filters them out.

Each rename has to cover every use, or the code won't compile, so the compiler catches misses for locals, parameters and private methods. The risk left is comments and javadoc going stale. I'll check that the @param names match the new parameters.

Tests should pin the behaviour. Printing a set of detail ids spanning more than one batch should produce the same header styling, the same continuous row numbering across batches, and the same withdraw columns filled from the detail entity. The query against wtis_payattdatainfo should still omit withdrawresult and withdrawexinfo and include taskdetail.id. For the sibling classes, the special-set check and the withdraw status rejection should return the same results as before.